The reader already has bookmarks, auto-scroll, a hideable panel and header, a progress screen with a daily streak and milestones, icon artwork and a header colour settings file. None of this has tests, so a change could silently break any of it. I want the expected behaviour pinned down in the existing reader test class. That covers placing, finding and clearing a bookmark in both view modes, auto-scroll stopping, panel and header visibility, progress figures, streak counting, the shipped artwork and fonts, and how the header settings file handles malformed lines.

No production code needs to change here. Every behaviour I want to cover already exists on MainActivity, PageView and the shared LogoHeader, so the work is all tests. The test class already has helpers like launch, start, withPanel, setMode, screen, click, find, tap, touch, later, settle, scroll and toasted, and I can build on those. One small helper I need is a double tap: two down/up pairs a short time apart, followed by a wait so the gesture detector finishes.

Bookmarks are the trickiest part. The position is stored in preferences as mkp for the page, plus mkx and mky as fractions of the page. In connected mode, a screen point maps to the page through pv.tx, pv.ty and base()*zoom over a 300×424 page. So to tap on the mark, I convert the stored fractions back to screen coordinates. Tapping on the mark should clear it with the "تم مسح العلامة" toast. A double tap and a long press should each place a mark at the touch point, and I check mkx against (x − tx)/(300·k). Before any mark exists, the "go to mark" button should toast that no mark is saved. In page-by-page mode, a double tap 100 px into page 7 should store mky as 100 divided by that page view's height. "Go to mark" should then scroll so the mark sits at half the scroll view's height, and a tap there should clear it.

markHit needs its own test because it decides whether a tap clears the mark. The tests will require hits at 11 px on each axis and misses at 13 px, so the tolerance falls somewhere between those two values. It must also fail when no mark exists and when the mark is on a different page. In page-by-page mode, the y value has to be measured relative to the page view's top minus the scroll offset.

For auto-scroll, a high speed setting should advance at least one page within a few seconds. On the last page (index 11 of 12), auto-scroll should switch itself off, the page should stay put, and the button label should change back. Pausing the activity should also stop it. The speed should persist, so a fresh start still shows 80. For the panel, hiding it should hide the header as well, and a tap in the middle of the page should bring both back.

The progress screen should show 50% on the ring after reaching page 6 of 12, even if I go back to page 3 afterwards, since it counts the furthest page reached. It should also show the streak text. A milestone checkbox should stay checked in a new activity, and the other one should stay unchecked. For the streak, a lastday of yesterday should grow it by one, starting twice on the same day should not grow it again, and a two-day gap should reset it to 1. I format dates with the same yyyy-MM-dd pattern the preferences use.

For the artwork, I check that each of the nine panel buttons carries a bitmap icon and that their centre pixels are all different. That catches a shared placeholder being used everywhere. I also check the header's black background, the logo image, the gold title text, and that a custom typeface is in use. The header settings file needs the most careful edge cases. Lines with no key or no equals sign, and unknown keys, are skipped. A repeated key keeps its last value. An unparseable value stops reading altogether, so a later bg line is ignored and the default foreground stays. I load the settings through a temporary zip asset path and an AssetManager wrapped in a ContextWrapper, so LogoHeader.make reads my text instead of the shipped file.